Every Robolectric test class that talks to the stub backend carries the same class-level setup. It starts and stops StubServer before any test runs, so that App's HTTP clients trust the stub's certificate. The duplication should go, with the tests still able to reach the stub over TLS.

Right now RideHistoryJobsTest, SplashFlowTest, ExtrasStartTest, LoginFlowTest, RiderFeaturesTest and HomeTest each have a companion object with a @BeforeClass function. That function calls StubServer.start() and then StubServer.stop(). Its only purpose is to create the stub's certificate before the first App builds its HTTP clients, so that those clients trust it. The real server is then started again inside each test. The trick is copied six times, and a new test class that forgets it would probably fail its TLS handshakes in a way that is hard to trace.

I'm removing these companions and the now-unused BeforeClass imports. The guarantee needs to live in one place instead, probably in StubServer itself or in how App or its test component gets its trust material. I still need to check exactly where that lands. A test should pin down that a class without this setup, run first in a fresh sandbox, still reaches the stub. I also want to confirm the order: the certificate has to exist before App builds its clients, whatever order the test classes run in.